Across the app, int constants such as resource IDs, event codes and counters are wrapped in explicit Integer.valueOf(...) calls before being passed on. This adds noise and hides what is actually being passed. The calls should read as plain values, with no change in behaviour.

In GroupMemberAdapter, when a user has a non-empty VIP icon URL, the icon is loaded with DisplayOptions.buildOptions(Integer.valueOf(R.color.transparent), 0). The boxing looks deliberate, but it probably isn't. Either buildOptions takes an int, and the value is boxed only to be unboxed again, or it takes an Integer, and autoboxing already does the wrap. Passing R.color.transparent directly is the simplest fix and keeps the call the same. Before relying on that, I still need to check that buildOptions has no overloads where dropping the explicit box would change which one is picked.

The same pattern appears across many files, so I'm cleaning them all in one pass. That covers MemberListAdapter, the showToast and showMessage calls, the EventMsg constructors, Message.obj, and the varargs argument to String.format. None of these should change behaviour. A quick manual check that the VIP icon still loads in both member lists, and that the affected toasts still appear, is enough to confirm it.